When the Dora SPP driver's start fails before any session begins, nothing reports it. There may be no Bluetooth adapter, a permission error while listing bonded devices, no bonded device whose name matches, or an exception in the init thread. In each case the driver only logs. Its connect state never becomes FAILED, the error text is never set, and the connect-failed callback never fires, so the UI waits forever. A failed socket connect also leaves the socket open. After a reconnect, the old handshake's periodic broadcast keeps running. Reconnects also start without a clean driver state. All of these paths should report failure and clean up properly.

Today the start path resets `connectError` to an empty string and then bails out with a bare `return` in several places. These are a null `BluetoothAdapter`, a `SecurityException` from `bondedDevices`, no device matching `NAME_KEYWORDS`, and a throwable caught in the "DoraSppInit" thread. Each of these only logs, through `logSink` and, in the init thread, also `Log.e`. `connectState` is left as it was, `connectError` stays empty, and `onConnectFailed` is never invoked. Anyone watching the driver cannot tell a failed start from one still in progress.

I'll add one private helper that sets `connectState = ConnectState.FAILED`, stores the message in `connectError`, and invokes `onConnectFailed`. Every early exit calls it with the same text it already logs. A helper is better than inlining two assignments and a callback at four sites, because the sites can't drift apart. I'm keeping the empty string for the no-target case to match the existing log call. The init thread's catch calls the helper from a background thread, so whoever listens on `onConnectFailed` probably has to hop threads itself. That needs a look.

In `doSppConnect`, if `createRfcommSocketToServiceRecord` succeeds but `connect()` throws `IOException`, the socket is dropped without being closed. I'll keep a reference to the created socket outside the inner `val` and close it in the catch, swallowing any exception from close. The function still returns 1 as before.

The handshake thread loops on `!stopFlag`, re-sending `tx(1,3)` every 5000 ms. After a disconnect and a fresh connect, the old thread stays alive and keeps broadcasting next to the new one. I'll capture `socket` into `link` before spawning the thread. Both the loop condition and the check after the sleep will then require `socket === link`, so the thread exits once its connection is replaced or cleared. Identity comparison is the right test here, because a new connection means a new socket object. Similarly, when the read loop ends without `stopFlag`, it already nulls `socket`. It should also clear `readerThread` and reset `handshakeStarted`, so the next connect starts a fresh reader and handshake instead of seeing stale state. Whether other code reads these fields under other assumptions still needs checking.

Tests should pin the observable contract. With no adapter, no permission or no matching bonded device, `connectState` becomes FAILED, `connectError` holds the logged reason, and `onConnectFailed` fires exactly once. A failing socket connect should close the socket and return 1. After a disconnect, the broadcast thread should stop once `socket` changes, and a reconnect should start a new reader and handshake.